When the underlined text view is set to wrap_content, its width is computed wrongly. Compound drawables and their padding are ignored, fractional text widths get truncated, and the width can exceed what the parent allows. The view should fit its content and respect the parent's limit.

In onMeasure, when the width mode is AT_MOST, totalWidth is computed as the measured text width plus getPaddingLeft and getPaddingRight, then cast to int. That has three problems. The int cast drops the fractional part, so the view can end up one pixel narrower than the text. Plain padding leaves out any compound drawables and their drawable padding, which getCompoundPaddingLeft and getCompoundPaddingRight include. And nothing limits the result to MeasureSpec.getSize(widthMeasureSpec), even though AT_MOST means the parent has set a ceiling.

I'll round up with Math.ceil, use the compound padding values, and take Math.min against the spec size. The EXACTLY and UNSPECIFIED branch keeps using getMeasuredWidth, and I'll update the comment to match. The underline length is probably derived from totalWidth, so capping the width also keeps the line inside the view. A test should check three things: a fractional text width rounds up, a drawableLeft adds to the width, and long text in a narrow AT_MOST spec is clamped to the spec size.